The Hilt base classes for our fragments and dialogs, including the option dialog, do not match what the current Hilt runtime expects of a fragment's generated code. They build their context wrappers directly. They call helper methods under short, unclear names. They do not give the fragment's component manager to callers that ask for it. They should build wrappers the way the runtime provides, call its helpers by their real names, and expose the component manager, so they keep compiling and injecting correctly.

Right now Hilt_OptionDialog constructs a ViewComponentManager.FragmentContextWrapper itself in two places: once in ensureContextWrapper around super.getContext(), and once in onGetLayoutInflater around the base inflater. Its reattach guard in onAttach calls Preconditions.a. The other Hilt fragment classes share the same pattern, and some also call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The runtime API is FragmentComponentManager.createContextWrapper, Preconditions.checkState, findActivity and friends. The runtime also probably expects a componentManager() accessor next to generatedComponent(), which none of these classes provide yet.

I will route both wrapper constructions through FragmentComponentManager.createContextWrapper. It returns a plain context, so the stored field needs a cast back to FragmentContextWrapper. The inflater clone takes the result without a cast. I considered keeping direct construction, but creating the wrapper through the manager lets the runtime decide how it is built. I will rename the precondition call. I will also add componentManager(), which calls generatedComponent() when the field is still null so that the existing double-checked locking does the setup, and then returns the manager. This has to happen in every Hilt_ class. HomeSearchDialog and TeamSelectionFragment also need their view-model factory and context-fix calls renamed. A test should check that a second attach to the same activity passes, that an attach to a different activity throws with the existing message, and that componentManager() is non-null before any injection has run.